Several activities keep state in booleans named only `bool` or `flag`, which says nothing about what they hold. In the step-return task, a reader has to trace the engine call to learn that the flag means the return succeeded. The wanted outcome is descriptive names with no change in behaviour.

In OAstepReturn, the field `bool` holds the result of mEngine.getOAstepReturn(mPendingBiz), which is set in doInBackground. It is then read after closeProgressDialog to decide what happens next. On true, the task shows the first warning string and sets the result; on failure, the screen stays open so the user can retry. The name hides this meaning, so I am renaming it to `isSuccess`, which matches the existing comment about only success closing the screen. I am keeping it as a field and not turning it into an AsyncTask<Void, Void, Boolean> return value. Changing the generic signature would widen the edit beyond a rename, and the goal is identical behaviour.

The field is package-visible inside an inner class. I still need to check that nothing else in the project reads `bool` on OAstepReturn. The same cleanup covers the other activities. In AddSaleActivity, `bool` becomes `hasUnselected`, because it is true when any entry in select_flag is false. In AddGroupActivity, `flag` becomes `isCreator`, since it compares the user id with the group's creator id. A test should confirm that a successful return still toasts and finishes, and that a failure leaves the activity open.